The hexagon helper in the hex icon view is named `drawPolygon`. It never draws anything. It only resets and fills the Path it is passed, and the caller then draws that path. Its step-angle local is a bare `a`. Both names mislead anyone reading or reusing the method. I want this code to read clearly, with names that say what it does and behaviour left exactly as it is.

Right now the method takes a centre, a radius, a side count and a Path. It computes `(Math.PI * 2) / sides` into `a` and resets the path. It moves to the point at angle 0, adds a `lineTo` for each step `a * i` while i is less than `sides`, and closes the path. The only drawing happens back in the caller's `onDraw`, which calls `canvas.drawPath(hexPath, paint)`. So the name `drawPolygon` suggests a canvas side effect that never happens. I'm renaming it to `buildPolygonPath` and `a` to `stepAngle`. I'm keeping the signature otherwise unchanged and still passing the caller's reusable `hexPath` in. Returning a new Path would allocate on every draw, and the existing pattern avoids that.

The method is public, so I still need to check for other callers in the project before renaming it. The one call here, which uses radius `polygonSize * 55 / 100` and 6 sides, must switch to the new name. The arithmetic doesn't change, so the vertex positions and the drawn output stay identical. If a test exists or gets added, it should build a six-sided path and check that it starts at (cx + radius, cy) and closes. That proves the rename alone didn't move any points.